The tidbit video presenter and its contract describe their argument as a "type". What callers actually pass, and what the list request sends, is a page of the video list. The signature and docs should say "page", so that pagination callers are not misled about what to supply.

Right now TidbitVideoPresenter.loadTidbitVideos takes a String named type and hands it unchanged to TidbitVideoService.loadTidbitVideoList along with the login token. TidbitVideoContract's Javadoc also speaks of loading the list "for a given type". The value is a page selector, so the name misstates what goes over the wire and invites callers to pass a category. Renaming the parameter to page, and rewording the contract's Javadoc to "a page of the tidbit video list", fixes the meaning without touching behaviour. The value still flows straight into the Retrofit call, and the schedulers and observer stay as they are.

I considered changing the type to int. That would ripple into the service interface and every caller, so I am keeping String. AuxiliaryPresenter and AuxiliaryContract have the same problem: loadJudges should take page, and loadJudgeDetails should take id. I'm fixing those together. The service method's own parameter annotation probably deserves a look too. Since this is only a rename, no new test is needed beyond checking that the build still compiles.